The analytics log channel calls setup and shutdown methods on GoogleAnalytics and the tracker under unclear names with odd trailing suffixes. Those names no longer line up with the methods the analytics classes expose, so the channel no longer matches that API. The channel should call the plainly named methods, with unchanged behaviour in debug mode, tracker setup and deactivation.

Today, when debugMode is set, the channel logs that debug mode is active and calls setAppOptOut$1385ff and setDryRun$1385ff on the GoogleAnalytics instance before setting the logger level to 0. When the tracker is non-null, it calls setSessionTimeout$1349ef, enableAutoActivityTracking$1385ff and enableAdvertisingIdCollection$1385ff. deactivate calls reportActivityStop$63a22f9. The dollar suffixes are unclear, and the analytics classes are probably being changed to use plain names in the same effort. Each call site here then has to follow, or the channel stops building.

I only rename the calls and keep them argument-free, in the same order, behind the same debugMode check and the same tracker null check. I leave the bare getInstance(context) call and getLogger().setLogLevel(0) as they are. Every remaining suffixed reference elsewhere in the project still needs a look, so that nothing points at the old names. A test should check that debug mode still triggers opt-out and dry-run, that a null tracker skips setup, and that deactivate still reports the activity stop.